The IPush interface's parameter names and javadoc no longer describe what the local notification methods take. The display methods document an integer id and use names like content, ticker, extra, nId and startMills, while callers actually pass a subtitle, message, data payload, sound and a delay in seconds (plus a repeat interval). The Facebook method's names are similarly misleading. Implementers reading the interface get the wrong idea of what each argument means. The interface's names and docs should match the real meaning of each argument, with no change in behaviour.

Today IPush declares displayLocalNotification, displayLocalCustomNotification and displayLocalRepeatNotification with arguments named title, content, ticker, extra, sound and nId (and startMills for the repeat case). The class comment says each display method takes an int id. In practice the final int is a delay in seconds, and the long on the repeat method is an interval rather than a start time. The strings are a subtitle, message, data and sound, not ticker and extra. The Facebook method names its arguments link, id and ctaTitle where they are an attachment URL, an interval and a payload. The listener parameters carry an m-prefix as if they were fields.

Because this is an interface, renaming parameters changes neither signatures nor types. The order and types (String, String, String, String, String, int on the plain method; four Strings and an int on the custom and repeat methods, plus a long on the repeat method) stay the same, so no implementer or caller breaks. That is why I only rename rather than reshaping the API or adding overloads. Reordering arguments would be riskier, since every implementation passes them through positionally. I update the class comment to say the methods take a delay in seconds, and I fix the javadoc @param tags so they match the new names. I also strip the m-prefixed field names from the two listener comments.

Implementations should probably get the same renames so the meaning reads consistently, but their behaviour doesn't depend on it, so that still needs a look. No test can observe parameter names. At most, a compile check confirms that implementations still satisfy the interface.